The data-binding classes name their local variables and "read viewModel.X" comments after view-model fields that no longer exist. In the test activity binding, the list is held in a local called `viewModelObservableList`, and a comment says it reads `viewModel.observableList`. The code actually reads `viewModel.items`. Anyone tracing a binding back to the view model is sent looking for a field that isn't there. The locals and comments should be named after the fields they really read, so the binding code matches the view model. No behaviour should change.

Today the bind pass declares an `ObservableArrayList<TestItemViewModel>` called `viewModelObservableList`. When the view model is non-null, it assigns `viewModel.items` to that local, under a comment saying "read viewModel.observableList". It then calls `updateRegistration(0, ...)` with the list. That call runs even when the view model is null, so the old list is unregistered. Later, under the `0xdL` dirty mask, it passes the list to `BindingRecyclerViewAdapters.setAdapter` for `rvDownloading`, together with `viewModelItemBinding`. The logic is correct; only the names are wrong. The local and the comment still describe a field named `observableList`, but the view model exposes `items`.

The fix is a rename. The local becomes `viewModelItems` and the comment becomes "read viewModel.items". That matches how the other locals are named: `viewModelItemBinding` already mirrors `viewModel.itemBinding`. I could instead rename the field on the view model back to `observableList`. But the field names are what the rest of the app uses, and the sibling bindings point the same way. The update-head binding is moving to `viewModelHeadItems`, `viewModelEmptyState` and `viewModelSaveCommand`. The small-video list binding is moving to `viewModelItemViewModels`, `viewModelLoadErrorVisible` and `viewModelRetryCommand`. The upload-video binding is moving to `viewModelVideoItems`, `viewModelShowErrorView` and similar. So the convention is to follow the real field, not the old generic name.

Every use of the local has to move together: the declaration, the assignment, the registration and the `setAdapter` argument. A missed one would not compile, which is a useful check. The declared type stays `ObservableArrayList<TestItemViewModel>`. The null initialisation stays as it is, so a null view model still results in `updateRegistration(0, null)` and a null list passed to the adapter. The dirty-flag masks, the registration slot and the `setAdapter` arguments stay the same too. The existing explanatory comments about null handling stay accurate. Other bindings with the same stale names probably need the same treatment, and I should check them as well.

Since behaviour should not change, a test should pin down the current behaviour. After binding a `TestViewModel`, `rvDownloading` should get an adapter backed by `viewModel.items`, and adding an element to that list should update the adapter. After setting the view model to null, the old list should no longer trigger rebinds.